Several commands in the sketch command handler do something other than what their menu items promise. Font grow and shrink fiddle with style flags instead of changing the point size. The snap toggle flips a unit flag. The frame toggle and the curve commands call the wrong builders. The 307 request opens a bounds dialog where an arrow attribute dialog belongs. The text-entry tool command adds a menu entry instead of copying the text to the clipboard. Each command should perform its named action, with undo naming and the toggle behaviour unchanged, so users get the result they picked.

Right now the font-size commands loop over the selected elements, read each ElementStyle, and pass the result of ColorResolver.adjustFontSizeFlags over getFlags back through setFontFlags. That touches the style's flag word, not its size, so the text never actually grows or shrinks. What I want is to read getFontSize, step it up or down with ColorResolver.stepFontSize, and write it back with setFontSize. The per-element loop and the FormulaUtil.setShapeFont write-back stay the same, and that has to hold for both the grow branch and the shrink branch.

The colour path caches an index into cachedColorIndex (shapeType minus 43) and looks the colour up with getColorAt. The intended lookup is chartInfo.getColor. The chosen value is then broadcast through DocEvents.postEvent, and it should go through emo.app.AppContext.put with the same 0, 3, 12 arguments and the same conversion: a Color goes out as its packed RGB Integer, and anything else goes out unchanged. Once that call is gone, nothing else in the file uses DocEvents, so its import can go. The cachedColorIndex reuse rule (popups reuse it, other sources reset it to -1) is a subtle edge case and I leave it alone.

Command 28745 is supposed to flip snapping on the paint style, so setUnitFlag and isUnitFlagSet become setSnapEnabled and isSnapEnabled, and the comment changes to match. The frame toggle currently tests document.getOverlay for null, builds with buildOverlay, and otherwise calls clearOverlay. It should test getCurrentModel, build with ShapeBuilder.createDefaultFrame over the page bounds, and clear with clearCurrentModel. The toggle shape stays as it is: build and record a SelectionAction when nothing exists, otherwise clear and fire event 16. The rotated-result skip and the describeCommand(0) naming also stay unchanged.

The curve commands are mis-wired too. 28787 should call buildCurvePoints instead of buildAnchorPoints, and 28792/28793 should call splitCurve instead of buildJoinedCurve. The null and empty checks on the result list and the compound-action wrapping are already correct and stay. The 307 request that opens on a Bounds property should show ArrowAttributeDialog, with the same frame, prop, code and listener, so its import replaces BoundsDialog. The text-entry command should hand non-blank input to ToolMenuManager.copyToClipboard. The trimmed-empty guard and the false return stay as they are.

I could leave these names in place and fix the helpers they call. But the sibling handlers get the same kind of rewiring: SelectionCommandHandler's combine reset moves to clearCurrentModel, and EditCommandHandler's builders move to createMeasureShapes and the text builders. So fixing the call sites keeps every handler on one vocabulary. It also matters that ShapeBuilder, EditContext, SketchUtils, ToolMenuManager and ColorResolver all offer the new names. The compiler will catch any gap, but I still need to look at stepFontSize's behaviour at its bounds. I also need to check whether createDefaultFrame accepts the null second argument the way buildOverlay did.

A test should pin down a few things. Growing and then shrinking a selected shape's font should change getFontSize and leave the flags alone. Running 28745 twice should return isSnapEnabled to its starting value. Running the frame command twice should build a model and then clear it. The text-entry command should reach copyToClipboard only for non-blank input. Following the dispatcher-stubbing style of the new toolbar test, I can substitute collaborators in the same way to record which operation each command actually invokes.